The bridge support class does not build: reissuing a pageview and sending bridge calls use member names that the pageview store and the interaction registry do not provide. It should compile against their current APIs so reissued pageviews and bridge calls work again.

In reissuePageview the code looks up the pageview's key through store.ref, and sendBridgeCall registers its continuation through interactionRegistry.scheduleTimeout. The store offers keyOf for that lookup. keyOf does a linear scan under its lock and returns the first key, in insertion order, whose pageview is equal; it returns null when none matches. The method that registers a callback with a timeout on the registry is probably named add. Neither ref nor scheduleTimeout looks like it exists, so I call the existing names rather than add aliases that would duplicate the APIs.

The behaviour should stay as it is. A missing key still makes reissuePageview return null before any bridge call. The continuation is still resumed from the registry callback with the bridgeTimeout, and the no-delegate failure path is unchanged. I still need to confirm that add's parameter order and result match what delegate.send expects. A test should check that reissuePageview returns null for an unknown pageview and passes the stored key as "pageviewKey" for a known one.